In the arcade game screen, long-pressing the fire button again starts a second auto-fire loop next to the first, so fire commands stack up. Leaving the room does not stop the loop either. Separately, tapping the "your turn" dialog's confirm button a second time after starting the game crashes or re-sends start. Auto-fire should run once at a time and end with the room, and repeat taps should do nothing.

Right now the long-press handler sets the button image, sends control 6, and then schedules autoFireTask at a fixed rate on WsUtils.getScheduledExecutor(). It overwrites the field without looking at the previous future, so that earlier schedule keeps firing and nothing can reach it. The teardown path cancels subscribeTask and CoinTask but never autoFireTask, so the loop keeps sending fire after the activity is gone. The fix is to cancel any existing autoFireTask just before rescheduling, and to cancel it and set it to null in the same teardown block. I am choosing this over a "still running" guard because a fresh long-press should still resend 6 and restart the 15 s cadence.

The dialog's onClick calls mPresenter.startGame and then subscribeTask.cancel(true). The dialog stays open after a tap. Once that task has run or been cleared, subscribeTask is probably null, so a second tap would throw. Returning early when subscribeTask is null handles that. The tests should check three things: a second long-press cancels the first future and leaves the new one live; destroying the activity cancels the live future; and a second tap on tv_sure neither crashes nor sends game/reserve/cancel.